AnimationState2 does not build against the current animation-core API. It copies the velocity with a copy helper the library does not provide there, reads the converter's functions as plain fields, and calls a reset the vector does not expose under that name. The class needs to compile and behave as before: velocity copied or zeroed, and converted back on read.

Today the constructor copies a supplied velocity vector through MutableStateKt.copy. Without one, it converts the initial value with converter.convertToVector and calls reset() so the velocity starts at zero. getVelocity reads converter.convertFromVector as a field. None of these match what animation-core offers. The copy helper lives in AnimationVectorsKt. TwoWayConverter exposes its functions through getConvertToVector and getConvertFromVector. The reset method on AnimationVector carries a module-qualified name, reset$animation_core, which is odd but is the name that resolves. So I import AnimationVectorsKt and point each call at the accessor that exists. I don't reimplement copy or zeroing by hand, because that would duplicate library logic for every vector size.

The behaviour has to stay exactly the same. A supplied velocity is still copied, so later changes here never reach the caller's vector. A missing one still becomes a zeroed vector shaped like the value. Other classes in this change are being moved onto current coroutine internals in the same way, and other callers of these APIs probably need the same fix. A test should pin two things down. Mutating the passed-in velocity must not change getVelocity(), and a null velocity must yield the zero value after conversion back.